On the place-order screen, the campaign discount and campaign ID that go back into the order summary are taken fresh from the response bean. They should instead be the values the activity already holds. Separately, returning from payment without RESULT_OK can crash when no result intent comes back, or can wrongly treat an old order as new and clear the chosen coupon.

In the branch that rebuilds order info, I currently pass bean.marketingCampaignAmount and bean.marketingCampaignId into setOrderOtherInfo. The comment there notes that the field mMarketingCampaignId is only set inside setOrderOtherInfo, and only when the campaign amount is nonzero. So the activity's own state, mMarketingCampaignAmount and this.mMarketingCampaignId, is what I want to carry through. Reading the bean can overwrite or zero out what was already established. I'll switch both locals to the fields and keep the local named mMarketingCampaignId, so the explicit this. qualifier matters to avoid self-assignment. I should still check where mMarketingCampaignAmount is assigned, to make sure it is set before this path runs.

In onActivityResult for a non-OK payment result, I call data.getBooleanExtra directly. The returned intent can be null, for example when the user backs out, and then this throws. I'll guard against null and default to the current mIsOldOrder rather than false. That way a missing extra doesn't flip an old order to new and clear mCouponId. A test should cover a null intent, an intent without the extra, and an intent with an explicit false.